When the server is unreachable or returns an error, the wallet screens can get stuck. On the charge and withdraw pages the button stays disabled after a failed request, so the user cannot try again. The bill details list never leaves its loading state, even though it should show a retry prompt. Each of these screens should recover from a server outage, so that the user can retry once the server is back.

Right now ChargeActivity and WithDrawActivity re-enable their buttons only in getWXPayInfoFailed and getPayInfoFailed. Those callbacks cover failures the server reports in a normal reply. A transport or HTTP failure goes through the BaseActivity paths onHttpError and onNetError, which show the maintenance toast but leave btnCharge and btnWithdraw disabled. BillDetailsActivity has the same gap. Its onError sets the error layout, but network failures probably never reach it, and neither failure path finishes the recycler's refresh or load-more. I also see that vMoney keeps its previous value when parsing fails. I will reset it to 0 so that a stale amount from an earlier attempt cannot carry over into the next one.

I would rather override onHttpError and onNetError in each activity and call super than hook the presenters. That keeps the base toast and adds only the per-screen recovery. In BillDetailsActivity I route both overrides into onError, so one place sets error type 1 and calls refreshComplete and loadFail. BillDetailsFailed should also complete the refresh and mark the load as failed. On the empty branch, loadComplete belongs alongside refreshComplete.

The tests use Screens.whileDown to simulate the outage. For charge, they click the button, expect "服务器维护中，请稍后再试" and assert the button is enabled again. Withdraw does the same after answering the confirm dialog positively. For bills, the test opens the screen during the outage, waits for "加载失败，点击重试" in vi_empty_text, then taps error_layout after recovery. From there it expects 10 items, and 11 after loadMore. This confirms that the retry asks for the right page once the server is back.